The Robolectric tests that drive the game through the start each carry their own copies of the same steps: waiting for the main menu, tapping until a screen comes up, writing a saved game, reading the board, and tapping a board field. These copies have drifted apart. PlayJobsTest waits for its menu differently from the other tests, and its saved game is written after the activity has already launched. Dialog and sound state also carries over from one test to the next. I want a single shared, reliable way to drive the phone, so the tests stop diverging and stop failing intermittently.

PlayJobsTest currently gets past the main menu with its private tapPlay. That method taps Play at 240,305 inside a 15-second waitUntil, and it accepts success either when the top state stops being StateMainMenu or when any dialog is showing. The trouble is that the test never establishes that the menu is ready to take touches. It just keeps tapping. A leftover dialog flag from an earlier test can also satisfy the condition by accident. In the first test, after the World-2-locked dialog, it taps World 1 once and then waits for StateChooseLevel. If that single tap arrives while the screen is still sliding in, it is lost.

The saved-game path has a worse ordering problem. loadSaved calls Start.launch() first and only then writes lastSavedGame.dat through the activity's Context. So the save exists only because the file is written before the menu is tapped. Whatever the game reads about a saved game at startup misses it. The file format belongs in one place, and it should be written before the activity exists.

The other test files already carry near-copies of this logic. MainActivityServicesTest has waitForMenu, which compares a pixel of menu_big_bkg, plus tapInto (5 tries, 5 s each) and playLevel1. MainMenuItemsTest has waitForMenu, which checks that mMenu and mMenuSide are no longer running modifiers, plus tapUntil (15 tries) and resetStatics. I'll lift the best of these into Start and let PlayJobsTest call them. The modifier-based menu wait is better than the pixel check because it reads state instead of rendering, so that is the one Start.waitForMenu keeps. tapUntil keeps the 15 attempts but waits 1500 ms per attempt. It throws an AssertionError that names the screen and coordinates, so a failure says where it got stuck. writeSave becomes a static on Start, called before launch, so it must not need an activity Context; RuntimeEnvironment's application can supply it. playSaved covers the menu, the continue dialog and the wait for StatePlay. board() becomes a static import from Start.

tapFieldUntil moves into Start as a method on the phone. Its behaviour stays the same: it taps only while the player's moves are still 0, because the board ignores touches while fields fly in, and it polls the condition. The lone-jewel tap in the second test is different. It runs after a move has already been made, so it cannot use tapFieldUntil, since that guard would stop it tapping. I'll inline the field-centre computation there: getOriginalCoordsX plus half the width, and the same for Y. I'm not adding yet another helper for a single use.

Static state leaking between tests in the same JVM is the other edge case. Core's dialog flag survives from one test to the next, so launch() should call Core.hideDlg() before it builds the activity. MainMenuItemsTest's @After resetStatics can then shrink or go away. Sound toggles still need a look, to decide where they get reset.

After this, PlayJobsTest should drop its Context, FileOutputStream, IOException and Field imports, and what remains should only assert game behaviour. The existing assertions should still pass unchanged: the World-2 locked message, one move scoring 1.0 with 3 fields left, a lone jewel not costing a move, and the three endings reaching StateNextLevel, StateTryAgain and StateLevelsDone, the first two with the expected stars and max level. Running the three test classes in one JVM, in any order, should confirm that no dialog or menu state leaks between them.